The brand-selection screen still leans on helpers with misleading names. The position-validity check used by the brand list, the letter index and the search results lives on a class named for app-install utilities in an image-loading package. The header decoration's callback is named like a listener, yet all it does is supply a group name. Now that these shared utilities have been moved and renamed across the app, the screen should use the new names, with unchanged behaviour: the same taps are ignored, the same letters are highlighted and the same group headers are drawn.

This activity guards each of its RecyclerView callbacks with a position check. The scroll listener reads findFirstVisibleItemPosition and returns early when AppInstallUtils.isInvalidPosition says the value is unusable. The brand click handler, the letter-index click handler and the search-result click handler call the same check. The brand and search handlers also call AntiFraudHelper.isRapidRepeat before it. The divider decoration gets an anonymous CustomBrandDivider3ItemDecoration.GroupListener whose getGroupName maps a position to the header label.

The trouble is naming and placement. A generic "is this adapter position usable" test has no business in a fresco package under a class named for app installation. The decoration callback is not a listener in any real sense: it is asked for a string and returns one. The shared library now offers the position check on AppUtils in the utils package, and the decoration's nested interface is called GroupNameProvider. This screen has to follow, or it stops compiling. The Kotlin cosmetic list screen is being updated in the same way, for example ClickUtils.isRapidRepeat becoming AntiFraudHelper.isRapidRepeat and BarUtils becoming StatusBarHelper. So this is one pass over every caller, not a change limited to this file.

I thought about adding a local wrapper or a small private helper here, so the activity would not depend directly on the new class name. That would only add an indirection that the rest of the codebase does not use. The other callers move straight to the new names, so I do the same: swap the import and the four call sites, and rename the anonymous interface type. The body of getGroupName stays exactly as it is, and so do the PatchProxy guards and their method indices. Those guards are tied to the enclosing methods, not to the helper names, so I leave them alone.

The edge cases are the ones the check already covers. findFirstVisibleItemPosition can return a "no position" value when the list is empty or mid-layout, and click callbacks can fire with a stale position after the data changes. I need to confirm that AppUtils.isInvalidPosition treats the same values as invalid as the old helper did. It probably rejects negative positions such as RecyclerView.NO_POSITION, but I should read its body rather than assume. The call order also matters and is kept: isRapidRepeat still runs before the position test, and the early return still happens before any mode switch or scroll. I also need to check whether other classes still reference AppInstallUtils or the old GroupListener name before either is deleted.

For verification, a test should check that an invalid position from each of the three click callbacks, and from the scroll callback, causes an early return with no state change. It should also confirm that a valid brand tap still switches the screen to series mode. Finally, the decoration should still produce the same group names per position, so the headers render identically after the rename.